The AlriVanPlayAdapter player code uses bare integer literals where platform or player constants exist. One is the API-level check before finishAfterTransition. Another is the render mode passed to setVideoRenderModel. Readers have to guess what 21 and 1 mean. The values should be spelled out by name so the intent is clear and the code matches the other adapters, with behaviour unchanged.

In this adapter the exit path checks Build.VERSION.SDK_INT >= 21 before calling activity.finishAfterTransition(), falling back to activity.finish(). When starting a video, it calls playerView.setVideoRenderModel(1) before playWithMode(). Both literals are magic numbers. The comment explains the 21, but nothing explains the 1. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the API 21 constant, so the comparison keeps the same bound. I'm replacing 1 with IPlayer.RENDER_MODE_ADJUST_RESOLUTION from the liteav player package, which needs a new import.

I'm using the player's own IPlayer constant rather than a local named constant so that PelnoRoPlayAdapter can share it. That adapter gets the same treatment, using RENDER_MODE_FILL_SCREEN for its diagnosis-video branch. I should still confirm that RENDER_MODE_ADJUST_RESOLUTION really equals 1. If it doesn't, the rendering would quietly change. Beyond that, this is a pure readability change. A test would only need to pin that the same render mode is passed and that the same version branch is taken on API 21 and above.